Opening a publication from a background task can crash the app. If the load finishes while the main screen is paused, for example because the user switched apps or the screen turned off, the post detail screen is opened anyway. The post should open reliably, appearing once the user returns to the app, instead of crashing or being lost.

Right now the AsyncTask's onPostExecute in MainActivity calls openScreen with PostDetaiFragment as soon as a non-null publication arrives and the activity is not finishing. It never checks whether the activity is paused. openScreen probably commits a fragment transaction, and committing after state has been saved throws IllegalStateException. Using commitAllowingStateLoss would avoid the crash but could drop the screen, so instead I track whether committing is allowed. A flag goes true in onPostResume, which is the point where fragment commits are allowed again, and false in onPause. When a result arrives while paused, I store it in mPendingPublication and return. onPostResume then opens it once and clears the field before calling openScreen, so it can't be replayed.

Edge cases: only the latest pending publication is kept, so a second load while paused replaces the first. The isFinishing guard stays. The pending field is not saved across process death or recreation, so a post loaded just before the activity is recreated is probably lost; that seems acceptable. A test should finish the load while the activity is paused, check that nothing crashes, then resume and check that PostDetaiFragment is shown exactly once.